The user tab test checks that the newest three earnings and transactions appear, but it never checks that tapping a transaction row opens that transaction. A regression in the row click would go unnoticed. Extend the test so that a tap on a listed transaction opens its detail, showing the right item name. The two logout tests also search the started intents for the login screen with a hand-written loop. That search should read as a single clear step.

Today `userTabShowsProfileLastThreeEarningsAndTransactionsAndRefreshReplacesThem` waits for the refreshed profile. It then asserts three earnings and three transactions and stops there. The transaction rows are only counted and never clicked. I want to tap `transactions.getChildAt(2)` and follow the started activity, the same way `TransactionsTest` does with its `open` helper. Then I check `R.id.transactionItemName` against "Desperado Jacket ". The trailing space is part of how the name comes back, since `TransactionsTest` expects it in the list as well. Index 2 is the third row of the newest three. Which transaction sits there depends on the setup earlier in this test, so the item name must match that fixture. I also update the doc comment to say a tap opens one.

The logout and ban tests both loop `do next = nextStarted(); while (...)` until the component class name equals `LoginActivity`. The loop works, but it repeats the same logic twice and hides the intent. I want a `nextStarted(Class)` overload in the shared `SignedIn` base that does the skipping, so each test becomes one line.

That overload probably belongs next to `nextStarted()` in `SignedIn`, which is already changing. The new `SettingsActivityTest` and `TransactionsTest` may use it too. The relogin-extra assertions after the lookup stay as they are: false after a logout, true after a ban.